The Java suspend-call holders, such as the assets one, are package-private, and their names end in "Calls". Kotlin code elsewhere in the project cannot reach them or call these requests as ordinary suspend functions. Make them public under clean names, and give Kotlin callers suspend wrappers with default lifecycle owners.

Today AssetsExtSuspendCalls is a package-private final class with a private constructor and a shared INSTANCE. Each method takes a trailing Continuation and sends a request to the "assets.AssetsExtObj" servant. Bridges like getMoney$default read the mask to turn an omitted lifecycleOwner into null. Because the class is package-private, nothing outside its package can use it. The "Calls" suffix also clashes with the name I want Kotlin callers to see. I will rename the class to AssetsExtSuspend and make it public. INSTANCE, the constructor and the $default bridge signatures follow the new name. The same goes for BountyGame, Link and Recommend.

A Kotlin object in a ktx subpackage with the same simple name then wraps each Java method. It uses suspendCoroutineUninterceptedOrReturn, so useEffect, getMoney, getMyDress and getMyDressDetails become real suspend functions with lifecycleOwner defaulting to null. That object has to use the fully qualified Java name to avoid resolving to itself. Tests should check that each wrapper passes its arguments through unchanged. They should also check that an omitted lifecycleOwner arrives as null. Any other references to the old "Calls" names still need a look.